The Java flow collector that drives the OTP and home screens does not build against the current Kotlin screen classes. It reads Kotlin properties as plain fields and calls a customer-update method by a name that does not match. It should compile and behave as before.

In the collector, the OTP branch reads `activity.isFromCatalogue` as a field. A Kotlin property is only visible to Java through its getter unless it is annotated, so this should be `isFromCatalogue()`. The survey branch in the home path has two problems. It writes `fragment.dialog`, but in `HomeFragment` that property is private, so I'm exposing it with `@JvmField` rather than wrapping it in a setter. It also calls `updateCustomerFields`, which probably doesn't match the fragment's real method, `updateCustomer`. I'm passing `linkedMapOf` instead of `mapOf`, most likely because that method's parameter is typed as a mutable or linked map, so I need to check its signature. A linked map also keeps "survey_flag" ahead of "last_survey_date".

The same kind of mismatch exists in `VocSecondEmojiClickListener`, which reads `secondRating` directly and needs to use `getSecondRating()`. Every OTP result should still be ignored unless `isFromCatalogue` is true. The survey update should still run before the dialog is built. A test should check both behaviours, and also that both map entries reach the customer update.